The RongYun meeting helper breaks for participants who never publish a camera stream. An audience member never starts the local camera engine, so refreshing the local video view crashes. The HTTP-timeout retry also crashes when the remote user has already left the room. Separately, isUsedCallMode ignores its flag and always puts audio into communication mode, so callers cannot return the device to normal audio. Audience users should get through without a crash, and turning call mode off should restore normal audio.

In updateLocalVideoView, the helper reads RCRTCEngine.h().g().c() to decide whether to reuse the cached local view. For an audience member the engine never creates the camera stream, so g() is probably null, and the first dereference throws. The simplest fix is to return early when g() is null, since without a camera stream there is no local view to set. mRYVideoView then keeps whatever it held, so getRYLocalVideoView returns the earlier value and no new view is invented.

The onFailed retry path has the same problem. After an HTTP timeout it looks up the remote user with g(userID) and calls a() on the result. If the user has left the room in the meantime, the lookup can return null. A null-safe call on that first access makes the condition false and skips the retry, which matches the intent: retry only while the user is still in the room with streams. The second lookup, g(userID.toString()).a(), stays unguarded. It only runs after the first lookup succeeds, but whether the two can disagree still needs a look.

isUsedCallMode never reads isUsed. I'll map true to MODE_IN_COMMUNICATION and false to MODE_NORMAL, and the WangYi helper gets the same mapping so both backends behave alike. Tests should check three things: updateLocalVideoView with no camera stream returns without throwing, a timeout for a departed user skips the retry, and isUsedCallMode(false) leaves the AudioManager in MODE_NORMAL.